Category selection and scroll sync in the Sushi main screen (and the other category click and scroll listeners) no longer build, or they read the wrong field. CategoryInfo now holds a category's first grid position in sectionIndex, and the old startPosition and firstPosition fields are gone. The listeners must use it so that tapping a category scrolls the grid to that category's foods, and so that the highlighted category follows the scroll.

In SushiCategoryItemClickListener, the click handler sets activity.selectedCategory from FoodRepository.getCategoriesWithFoods().get(parentPosition). For the SUSHI_TAIRYO app type it then scrolls to selectedCategory.startPosition with an offset of 0, and falls back to a plain scroll to the top when the value is 0 or less. The category type now keeps that position as sectionIndex. The repository list also seems to come back untyped, so assigning its element to selectedCategory needs an explicit cast to CategoryInfo, plus the import. I am only changing the field name and adding the cast. The greater-than-zero check and the offset of 0 stay exactly as they are, so the behaviour does not change.

The same rename has to happen in CategoryChildClickListener, CategoryItemClickListener (which used firstPosition), CategoryScrollListener and SushiMainScrollListener. SushiMainScrollListener also iterates activity.categories, which probably needs a cast to List<CategoryInfo> as well. The scroll listeners let the last matching category win, so they still depend on categories being sorted by ascending sectionIndex. A test should check that tapping a category scrolls to its sectionIndex, that an index of 0 scrolls to the top, and that scrolling past a boundary highlights the matching category.